The send-megabytes screen no longer compiles. USSDManager now exposes the active request code and the selected SIM as properties, and the old getter-style calls this screen makes no longer resolve. The screen should match queue progress to the current request and show which SIM is in use, with the same behaviour as before.

In the polling block of EnviarMegasActivity, the screen checks that the queue is active, that pedidoAtivo is not blank, that it equals USSDManager.getCodigoPedido(), and that it differs from ultimoPedidoProcessado. Only then does it act on the stage. While USSDManager.estaExecutando() is true, the status text shows "SIM selecionado: " followed by USSDManager.getSimSelecionado(). USSDManager has been reworked around properties. The executor already reads USSDManager.simSelecionado directly and passes it as `sim` to atualizarSaldoSim with a Long balance. So both explicit getter calls here are now stale. I switch them to the properties codigoPedido and simSelecionado. I avoid adding wrapper getters back to USSDManager, because other callers already use the property form and a second access path would confuse that API.

The guard logic stays the same. The request code is compared the same way, so stale states from an earlier operation are still ignored, and ultimoPedidoProcessado still stops the index from advancing twice. The displayed SIM value probably keeps its type, but I should check how the property formats inside the string template. A test should pin down that a FINALIZADO state with a matching request code advances the queue exactly once, and that a non-matching code is ignored.